On the family manager screen, erasing the search text with the keyboard (not the clear button) leaves the list filtered to the old keyword and keeps the clear button visible. Every family should be listed again and the clear button should hide, whichever way the text is emptied.

Today the afterTextChanged handler in FamilyManagerActivity trims the text into keyword and returns at once when it is empty. It never hides inputDeleteBtn and never asks for an unfiltered list. Only the clear button's listener covers that case: it calls setText("") and then calls mPresenter.updateFamilyListView("") itself. So when a user backspaces the text away, the screen stays stuck on the last search. I plan to drop the early return so the watcher handles the empty case like any other. The button's visibility comes from hasContent, and the reload follows the same path as a search, with an empty keyword that probably means "no filter" in the presenter (I still need to confirm that). The clear button then only needs to clear the text. I also remove its explicit reload, or clearing would load the list twice.

The test creates a second family "Cottage" and waits until familyList has two entries. It types "Cottage" and waits for one entry. Then it deletes the Editable's contents directly, as keyboard deletion would, waits for two entries again, and asserts that inputDeleteBtn is GONE.